The SDK's logging helper is called `Log2`, a vague name that says nothing about what it is for. That makes call sites across the ad modules harder to read and search. The helper should be renamed `SdkLog`, and every caller should use it. Logging behaviour must not change: the same debug and error messages stay at the same points.

In the rotation listener forwarder, `onRotationLoaded`, `onRotationFailed` and `onRotationTapped` each write a debug line through `Log2.debug` and then pass the callback to `view.listener` if it is not null. The same utility class is imported from `jp.ralravex.smaad.util` in many other places: the movecutin slider and controller notifiers, the native ad JSON parsers, the wall database writers, the popup web view, the LRU cache and the rotation ad-id callback. The only thing wrong is the name. I'm doing a straight rename rather than adding a wrapper or keeping `Log2` as an alias, because a second entry point would leave two names for the same thing.

This forwarder needs the import switched and the three debug calls pointed at `SdkLog`, with the message strings kept exactly as they are. Every other file that imports `Log2` has to move in the same change, or the build breaks. That includes callers of both `debug` and the two `error` overloads, one taking an exception alone and one taking a message and an exception. The class itself probably gets renamed in the util package too. That still needs a look, along with any ProGuard rules or reflection that refer to it by name. A full compile is the main check. Beyond that, a test should confirm that the forwarder still relays each callback to the listener and tolerates a null listener.